On the client, two entities count as sharing a veil as soon as either one is a known veil mate. So a mate and any random stranger are treated as veiled together. The client check should match the server's pairwise meaning. Both entities must really belong to the local player's veil.

Right now, when `a`'s world is client-side (`method_8608`), the shared-veil check returns `ClientVeilMates.isMate(a) || ClientVeilMates.isMate(b)`. The OR is the problem. Any pairing that includes one mate passes, even if the other entity is a stranger. The server path asks `VeilHandler.shareVeil` about the exact pair of UUIDs. The client only knows who shares a veil with the local player, so the nearest faithful check is that both entities are in that group. The local player is probably not stored in its own mate list, though that still needs a look. If it isn't, plain `isMate(a) && isMate(b)` would wrongly reject every local-player-plus-mate pair.

So I'll add a small helper. It treats an entity as in the group if it is `class_310.method_1551().field_1724`, the local player, or if `isMate` says so. Then I'll require that helper to hold for both `a` and `b`. The existing early return still rejects a null or identical pair before this check. If the local player field is null, the comparison just fails. Tests should cover four cases. A mate paired with a stranger is false. Local player with a mate is true. Two mates are true. The local player with a stranger is false.